The short-questions screen and the favourites screens are hard to read because the names point the wrong way. The map handed to the short-question adapter is called category ids, but it is built from the user's favourites. The view-model call that supplies it is named as if it loads questions. The fragment also reads a category id from its arguments and throws the value away, and it carries casts and terse parameter names that add noise. I want names that say what the data is, across every fragment that uses it, with behaviour left exactly as it is.

Today onCreateView in ShortQuestionsFragment observes viewModel.loadQuestions(1). When the emitted list is non-null and non-empty, it collects it into a Map with Collectors.toMap, using QuestionKeyMapper and QuestionValueMapper, and stores the result in the field categoryIds. It then reads the questions file under "short_questions_2/" and passes questions, viewModel and categoryIds to ShortQuestionAdapter. The same loadQuestions(1) call feeds FavoriteQuestionsAllFragment, FavoriteQuestionsCategorywiseFragment and the favourites branch of ShortQuestionsCategoryFragment, and that branch already types its observer as Observer<List<FavoriteRecord>>. So the data is favourite records, and both the method name and the field name mislead anyone reading the code.

The plan is a rename. On QuestionsViewModel, loadQuestions becomes loadFavorites, and the fragment field becomes favoriteIds. The local list in the observer becomes favorites, the Bundle variable becomes args, and the click-lambda parameter becomes v. In onCreate, the bare b.getInt("category_id") call throws its result away, so I drop it. That also stops this fragment from looking as if it depends on a category id. I could have left the view-model method alone and renamed only the fragment's field. But then every call site would still say "questions" while handling favourites, and the wrong name would live on in four places.

The casts on ViewBindings.findChildViewById go away. That method is generic over the view type, so assigning it to a FloatingActionButton or RecyclerView variable already infers the type. The same cleanup applies in the other fragments. I keep the (FrameLayout) view cast, because inflate returns a plain View. I also leave the raw Observer and the (List) and (Map) casts inside onChanged as they are. Typing that observer properly would touch the mapper classes, and it goes beyond a rename.

I have to keep the edge cases exactly as they are now. If favourites are null or empty, favoriteIds stays the empty HashMap that is set before observing, and the adapter still gets a non-null map. The comment about toMap raising IllegalStateException on duplicate keys stays correct, because that collect still runs before the try block. The questions list still starts as an empty ArrayList in onCreate, so a failed decryption still produces a working adapter. If the arguments are null, fileName stays unset, as before. At the end, the observer detaches itself through loadFavorites(0) while it was registered through loadFavorites(1). I am only renaming that call. Whether the 0 variant returns the same LiveData instance, so that removeObserver actually detaches, needs a look at the view model, and I will check it separately.

Beyond this file, the method rename has to land in QuestionsViewModel itself and in every caller. That means FavoriteQuestionsAllFragment, FavoriteQuestionsCategorywiseFragment and ShortQuestionsCategoryFragment, plus anything else a project-wide search turns up. Since I am in those files anyway, I can also fix the comments there that refer to placeholder names, so they name onCreate and title.setValue. I can inline the single-use locals, such as the CategoryListener alias and the VISIBLE constant.

There is no behaviour change, so a test should pin down that nothing moved. Given a favourites list from the view model, the adapter receives a map with the mapped keys and values. A null list and an empty list each yield an empty, non-null map. The fileName from "short_question_file_name" decides which asset path is read. And the favourites screens still show their empty view when no favourites arrive.